WhisperLink's background discovery jobs have nowhere to run. Nothing executes them: purging the discovery store, routing a connection the router accepted to the registered service it names, searching again for mDNS services, and re-announcing a service description. Discovery therefore stalls after start-up. These jobs should run through the shared task runnable, with the mDNS ones doing nothing until mDNS has started. Several existing branches of that runnable also use types with unclear names. They should use the named AndroidX and library types the rest of the code now relies on, so the module builds consistently.

Today TaskRunnable takes a kind, a target and a payload, and run() switches on the kind. Low kinds handle things like copying allowed headers, the server-close path of a stream, a toast with an alert drawable, registering a back-invoker observer, and a fragment transition. Per its own comment, every kind not listed, including any above 28, falls into a default branch that delivers a Typeface to a callback. Nothing in the class knows about WhisperLink's discovery work, yet the start path in the dispatcher now deals with a LockBox holding a JmdnsServiceManager, and JmdnsServiceManager is gaining discover() and shutdown(). The jobs that re-search, re-announce, purge and route have no runnable behind them.

The obvious approach is to add more cases to the switch. The numbers I want, though, are 11 for purge and 23, 24 and 25 for the router and mDNS jobs, and those fall inside the range the switch already claims. They would collide with existing behaviour. So I keep WhisperLink's own numbering and mark these tasks with a final boolean, discoveryTask. The existing three-argument constructor sets it to false. A two-argument constructor (target, kind) builds the purge job, and a four-argument one with a marker boolean builds the router and mDNS jobs. The marker's only purpose is to tell that constructor apart from the existing three-argument form. run() checks the flag first and dispatches before the switch is reached, so the old kinds behave exactly as before.

The mDNS job takes the LockBox as its target. If it is not locked, it logs "Ignoring task N, not started." and returns without touching the controller. Kind 24 logs the device it is searching for, re-adds the service listener and calls discover() with DiscoveryUtils.defaultServiceTypes(). Kind 25 calls createOrResetService with the payload description.

The router job opens the client, which reads its connect headers, then takes the sid from a WhisperLinkTransport and looks up the registrar's transport for it. If there is no sid or no registered service, it logs a warning, sets responseCode to 404 when the client is a WhisperLinkTransport, closes the client and returns. Otherwise it opens the service if it is not open, runs the service-to-client bridge on ScheduledPool, and runs client-to-service on the current thread until one side ends. Any exception closes the client and, if it was found, the service. Any other discovery kind is treated as a purge on a DiscoveryStore.

While I am in this file I also replace the unclear type names. The header branch uses AsciiMarshaller, MetadataKey.VALID_T_CHARS and AsciiMetadataKey. The close branch uses ErrorInfo.isOk(), and its comment should say isOk() too. The toast uses ContextCompat. The default branch calls ResourcesCompat.FontCallback.onFontRetrieved. Case 8 now works on ComponentActivity and OnBackPressedDispatcher directly. It adds a LifecycleEventObserver that, on ON_CREATE with SDK 33 or later, hands the activity's OnBackInvokedDispatcher to the dispatcher, instead of going through a synthetic accessor. Case 16 declared its target as one type while casting to rs, so I declare it as rs and name the payload SpecialEffectsController.Operation.

Callers that schedule these jobs still need checking against the new constructors. ScheduledPool is what other code now uses in place of the old runner, and I use it here as well. Tests should pin down several things. An unstarted LockBox leads to no controller calls. Kind 24 calls addServiceListener and then discover(). Kind 25 passes the payload through. A client whose sid has no registered transport ends with code 404 and is closed. A discovery task of kind 11 calls purge(). Most important, a three-argument task with kind 11 or 24 still takes its old switch path.